In the login screen's background drawing, the radial gradient brush is named `verticalAura`, which misdescribes it. It is a circular glow centered on the top edge, not anything vertical. It should get an accurate name so the drawing code reads correctly, with no visual change.

Inside the drawBehind block of LoginScreen, I build a Brush.radialGradient from Aurora.Violet at 0.28 alpha to transparent. It is centered at the midpoint of the top edge with radius size.width * 0.9f. I then pass it to drawCircle, which uses the same center and radius. Calling this `verticalAura` suggests a vertical or linear gradient, and that misleads anyone reading the drawing code. I'll rename it to `glow`, which is what the comments already describe. The brush is only referenced by the single drawCircle call below it, so only those two spots change. Its parameters and the comments stay as they are.

The settings and home screens are getting similar renames of misleading locals, `state` to `status` and `senderCountry` to `currentCountry`, so this fits one naming cleanup pass. Nothing behaves differently. A screenshot test of the login screen, if one exists, should still match the current output exactly.